Composable screens such as RegisterWelcomeScreen keep the result of MeasurePolicies.columnMeasurePolicy in a local typed as the project-local MeasurePolicyResult, not the standard Compose MeasurePolicy. The declared type should be the real layout abstraction, so readers and tooling see what the value is and the screens agree on one type.

In RegisterWelcomeScreen, the column's measure policy comes from MeasurePolicies.columnMeasurePolicy with the column arrangement, alignment, composerImpl and 0, and is stored as a MeasurePolicyResult before the key hash, the local composition map and the resolved modifier are fetched. The same holds in many sibling screens. Some spell the producer column or columnPolicy, and UserStatusSections uses yet another type name, ColumnMeasurePolicy. What comes back is a Compose layout measure policy, so a bespoke type name hides that and splits one concept across several names.

I am declaring the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not adding a cast or changing the call itself. This file sits in the unnamed package, so no import of MeasurePolicyResult needs removing here. I still need to check that columnMeasurePolicy's return type is MeasurePolicy, or a subtype of it, so the assignment compiles. I also need to check that whatever consumes measurePolicy later accepts MeasurePolicy. The other screens get the same retyping. Once nothing references MeasurePolicyResult, it can probably go. Behaviour should not change; compiling is the main check.